The dialog base class and the dynamic-link types that MainFragment depends on have been reworked, and MainFragment no longer builds against them. The auth-failure dialog still uses the old way of marking itself non-cancelable. The dynamic-link handling still reads the tab and index positions in the old form, and the failure callback no longer matches its interface. MainFragment should build again and behave exactly as before: the auth-failure dialog stays non-dismissable, dynamic links route to the same screens, and any link failure shows the failure dialog.

AbstractDialog now reads a `cancelable` field when `create()` runs and passes it to the builder. The MessageDialog that MainFragment builds for the auth-failure case still calls `setCancelable(false)` inside its `apply` block. The fix is to assign `cancelable = false` there, before `create()`, since the base class comment says it must be changed before that call. The dynamic-link info now probably exposes its positions as getter functions, not Kotlin properties. So the reads of default main tab, index position, and stock-picking tab and sub-tab become `getDefaultMainTabPosition()`, `getIndexPosition()`, `getStockPickingTabPosition()` and `getStockPickingSubTabPosition()`. The listener's `failToDynamicLinkTarget` now takes a nullable `Exception?`, so my override has to match that signature.

I am only adjusting call sites here; I am not reshaping those types around MainFragment's old usage. Other callers of the same APIs probably need the same treatment and still need a look. The routing logic must not move. Main tab position 5 is still handed to the ViewModel. The index jump still handles only 0 and 1. A stock link with no stockId is still ignored.

The nullable exception is the main edge case. My override never reads the exception and always calls `showFailDynamicLinkDialog()`, so a null cannot crash it. Tests should check four things: the auth-failure dialog cannot be dismissed by back or by tapping outside; GO_MAIN with position 5 goes through the ViewModel; GO_INDEX with 0 and 1 opens the TAIEX and second index screens; and a failure callback with a null exception still shows the failure dialog.